In BrowseUI, getData and clone wrap their conditional return expressions in an explicit (Object) cast that does nothing, since both methods already return Object. I want that noise gone so these delegating methods read cleanly and match the rest of the class, with no change in behaviour.

Both getData and clone look up a var (getData__var, clone__var). If it is bound and non-null, they invoke the function with this. Otherwise they fall back to the superclass method. The ternary already yields an Object, because IFn.invoke returns Object and the super calls are returned as Object here. So the leading (Object) cast is redundant. The comment in clone says the result passes to the caller uncast, nil included, and the cast contradicts how that reads.

I drop the cast and keep the ternary exactly as it is, including the null check on f and the fallback calls. Semantics and types are unchanged, so nothing else needs to change. The other delegating methods in the class probably follow the same pattern and are worth a quick look for consistency. A test should pin down that a bound var's result, including nil, is returned as is, and that an unbound var falls through to super.